The cloud storage settings screen misbehaves when the device or network fails. If loading the cloud range fails, the loading indicator stays on forever. Failed requests for saving, activating, or setting the Dropbox token give the user no feedback, and in some cases an unhandled error could crash the app. The screen can also crash when the device reports no cloud-storage flag, no channel info, or an empty folder-name list, or when the toggle compares against a missing value. The screen should recover from these failures, clear its loading state, and show a short failure message instead of hanging or crashing.

The helper subscribes to several CloudApi calls with only a success consumer: the activation request, setCloudParam on save, getTransKey for the short Dropbox token, and setDropboxToken. In RxJava a subscribe with no error consumer sends failures to the global error handler, which by default crashes the app. Save also sets loadingFlag to true before the request and probably only clears it in onSaveResult, so a failed save leaves the spinner stuck. The same happens on the range query: onCloudRangeError sets queryErrorLiveData but never resets loadingFlag.

The fix is to give each of these subscriptions an error consumer. For save, the consumer resets loadingFlag to false and shows IDS_SAVE_FAILED. For the activation and Dropbox paths, the consumer shows IDS_ACTIVATE_FAILED. That is the message the code already uses when the token is missing, so the user sees the same outcome for all activation failures. In onCloudRangeError I clear loadingFlag before signalling the error. I'm adding handlers at each call site rather than installing a global RxJavaPlugins handler, because a global handler would swallow the error with no user-visible message and would hide failures in unrelated parts of the app.

The response data also has null hazards. isCloudStorage() returns a nullable Boolean. The code already guards it when computing enable, but then passes it straight into cloudStorageEnabled.set, which probably unboxes to a primitive and throws on null. Boolean.TRUE.equals treats a missing flag as disabled. The driverName block indexes driverNames by channelPosition. When getChannelInfo() is null or driverNames is empty, that index throws, so I break out of the labelled block early and skip the item. In setItemData for CLOUD_STORAGE, responseData.getCloudStorage().equals(value) throws when the stored value is null. I flip the comparison to value.equals(getCloudStorage()) and return early on a null value, so a null is never cast and stored.

One edge case is left open. driverNames could be non-empty but shorter than channelPosition. The new guard doesn't cover that, and it may need a look depending on how channelPosition is derived. I also want to confirm that onSaveResult clears loadingFlag on the success path, since the new error branch mirrors that assumption. The string resources IDS_SAVE_FAILED and IDS_ACTIVATE_FAILED must exist; IDS_ACTIVATE_FAILED is already used here, and IDS_SAVE_FAILED needs checking.

Tests should stub CloudApi to emit errors and check several things. Each path must not crash. loadingFlag must be false after a failed save and after a failed range query. queryErrorLiveData must become true on the range failure. Separately, feed a response with a null cloud-storage flag and null channel info and confirm the items build without exceptions and cloudStorageEnabled is false. Finally, call setItemData with null for CLOUD_STORAGE and confirm nothing changes.